The string and range helper functions in our kotlin.text and kotlin.ranges packages have one-letter names such as A, B, m, q and w, or a through e. A reader cannot tell what a function does without opening it, and the tests are unreadable: a line like `u("a/b/c", '/', 2, 2)` tells you nothing. Please give every helper a descriptive name that says what it does. Keep each helper's behaviour exactly as it is, including the documented corner cases, and update the tests so they read clearly.

Today each helper is a thin top-level wrapper over a standard-library call with a meaningless name. `A` wraps replace, `B` wraps split, `C` checks for a leading '-', and `E` takes the text after '$'. `G` and `H` differ only in what they return when there is no dot. `u` wraps indexOf and takes a mask argument: when bit 2 is set, the search starts at 0 instead of at startIndex. `w` does a case-insensitive regionMatches against "Infinity". In the ranges package, `a` clamps to 0..max, `b` coerces a Long into a range, `c` and `d` return 0..1 ranges for Double and Float, and `e` steps an IntRange. The behaviour is fine. The only problem is that the names hide it.

I name each function after the call it wraps, plus whatever it fixes. So `C` becomes startsWithMinus, `E` becomes substringAfterDollar, `v` becomes padStartWithZeros, and `a` becomes coerceInZeroTo. Pairs that differ in one detail need names that show the difference. `G` becomes substringAfterLastDotOrEmpty and `H` becomes substringAfterLastDot, because one gives "" and the other gives the whole text when there is no dot. Where two helpers differ only in parameter types, I let them be overloads. Both `p` (Char, String) and `q` (String, String) become endsWith. That reads naturally and Kotlin resolves it by type. The helpers the test calls `x`, `y` and `z` get removeFilePrefix, arrayBrackets and toSlashSeparators. I could keep the old names as deprecated aliases instead, but that keeps the clutter around. Every caller needs updating anyway, so a straight rename is cleaner.

I have to watch for name collisions in these two packages. New top-level functions like replace, split, contains, lastIndex, coerceIn and step share names with standard-library extensions. Each body calls the library function with an explicit receiver, for example `text.replace(...)`, `value.coerceIn(range)` and `range.step(step)`. Those calls should resolve to the member or extension, not back to the wrapper, so there is no accidental recursion. In step, the parameter is also named step. Because it is an Int and not callable, `range.step(step)` should still pick the IntProgression extension. lastIndex reads the property, so it does not clash with the function. I keep the doc comments on each function: no '$', no dot, mask bit 2, padding leaving longer text alone, out-of-range regionMatches returning false, and a negative max throwing.

Beyond the two helper files, every call site of these functions across the project still needs a look and a rename. Ranges callers are probably written fully qualified as `kotlin.ranges.a(...)`, the way the test writes them. A blind text replace of single letters is unsafe, so I will go by references rather than by search.

The test has to pin the behaviour down under the new names. For example, substringAfterDollar("1") should return "1", and substringBeforeLastDot("name") should return "name". For indexOf on "a/b/c", mask 2 should give 1 and mask 0 should give 3. padStartWithZeros(3, "1234") should leave the text unchanged. regionMatchesInfinity should be true for "-infinity" at offset 1 and false for the too-short "inf". coerceInZeroTo(1, -1) should throw IllegalArgumentException. The range membership checks for zeroToOneDouble and zeroToOneFloat should hold, and step(1..8, 3) should give 1, 4, 7.

The test still runs each assertion on the same inputs with the same expected values. Only the called names change. That also makes the test a check that the rename changed no behaviour.